The runtime-permission gate in GuideActivity compares the SDK level against the bare number 23. Readers have to recall that 23 means Marshmallow, the first release with runtime permissions. The check should name that release directly, with behaviour unchanged on every device.

Right now GuideActivity wraps its permission check in Build.VERSION.SDK_INT >= 23. Inside that block it asks HelperFromZhl.checkPermission about READ_PHONE_STATE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and one more permission. If any of them is missing, it shows a dialog whose text requests six permissions with request code 100. The logic is fine. The trouble is that 23 is a magic number, and the comment above it has to explain where it comes from. Build.VERSION_CODES.M is the platform constant for API 23, so comparing against it leaves the threshold and the >= comparison exactly as they are. It also makes the intent readable and consistent with lint's expectations.

I am only touching this one comparison. Other hard-coded SDK numbers elsewhere in the project would probably deserve the same treatment, but that still needs a look. No dedicated test is needed because the behaviour is identical. The dialog should still appear only on API 23 and above when a checked permission is missing.